AppConfig has a few spots that are harder to read than they need to be. The "PickTeam" preferences are opened with a bare 0 for the mode. The call-car setting is applied through a cast to TaxiApp that adds nothing. The call-car limit setter takes a parameter called just "i". The wanted outcome is the same behaviour with clearer code, in step with similar cleanup across the app's other classes.

Right now the AppConfig constructor checks whether the package is com.obtetec.callcar and whether a "callcar_info" entry exists in getSharedPreferences("PickTeam", 0). If both hold, it parses that entry into a CallCarInfo and takes the limit from it. The limit defaults to 3, and any parse failure is swallowed. The literal 0 means private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE in both calls, which needs the android.content.Context import. The value is identical, so the preference file and its contents are untouched.

In the setter that stores callCarInfo and businesses, the code casts TaxiApp.getInstance() to TaxiApp before calling getAppStrings().applyCallCarSetting(...). The other call sites here use getInstance() with no cast and call getPackageName and getSharedPreferences on it, but those are Context methods. That alone doesn't show it returns TaxiApp, so I'll confirm the cast is redundant before dropping it. I'll also rename setCallCarLimit's parameter to limit. That is invisible to callers. I'm not pulling the repeated getSharedPreferences lookup into a local, to keep this a pure readability pass. Other classes are getting the same treatment: mode constants, meaningful loop and parameter names, and no useless casts. There's no behaviour to test beyond making sure it compiles. At most, a check that a stored callcar_info still yields its limit, and that a missing or bad one leaves the limit at 3.